The adapter class `TimeSlotsAdapter3` has a numbered, unclear name that says nothing about what it does. It also sits close to `TimeSlotsAdapter` and `TimeslotsAdapter`, which are easy to confuse with it. Rename it to describe its role as the adapter for the time-slot rows. Every holder, listener and binding helper that references it has to keep compiling, and no behaviour should change.

`TimeSlotsAdapter3` maps each TimeSlots variant to one view type and one holder. It also hosts nested types that many files reach through the outer name: `TimeSlotViewHolder`, `TimeSlotsListener` and `SlotListener`. The holders in holder2 use it as their base class. The Java holders (`LinearSlotHolder`, `PremiumBannerHolder`, `NestedSlotsHolder`) and `SlotGroupCallbacks` implement or accept its listener. The `bindTimeSlotGroup` extension takes its `SlotListener`. The trailing "3" is the only thing that tells it apart from `TimeSlotsAdapter`, so the name is worth fixing. I will rename it to `TimeSlotRowsAdapter` and leave the nested type names alone, so each reference only changes its outer qualifier.

Keeping a typealias for the old name is an option, but it would keep the confusing name alive. Since the Java callers need explicit edits anyway, I'll update every import and qualified reference directly. That includes the `CardSlotViewHolder` import and supertype. It also covers the KDoc in `TimeSlotGroupViewHolder` that names the adapter. The class file itself should probably move to match the new name. Nothing functional changes, so a clean build across the Kotlin and Java sources is the main check. Existing adapter tests should still pass once their references are updated.